The Robolectric tests for the buyer's history reports, invoices and inspection booking carry job codes in their method names and Javadoc: "J48"–"J50" in ReportJobsTest, and in the seller tests an "issue 12" reference and "J52"/"J53" section banners. These codes come from an outside tracking list and mean nothing to someone reading the test or a failure report. The tests should be named and documented by what they check, without these job or issue numbers, so they stay readable on their own and stay understandable if that list changes or goes away.

ReportJobsTest currently names its methods after the job list: j48MaintenanceReportOrderedButUnpaid, j48MyMaintenanceOrders, j49InvoiceOpensAsPdf and j50InspectionBooked. Each Javadoc also opens with "J48:", "J49:" or "J50:", and the class comment says "(J48-J50)". The sentence after each prefix already says what the test checks, such as a maintenance report left unpaid or an invoice PDF opened in the viewer. So the codes add nothing a reader can use, and they tie the file to an outside numbering.

I'm dropping the prefixes and the class-level range and keeping the descriptive text. I capitalise each sentence once its prefix is gone. For the method names, the lowercase "j48" plus a capitalised phrase becomes just the phrase in lower camel case: maintenanceReportOrderedButUnpaid, myMaintenanceOrders, invoiceOpensAsPdf, inspectionBooked. I don't want to rename them freely, because the existing phrases already describe the behaviour and keep the change small. I also don't want to move the codes into another spot such as a tag or an annotation, since the aim is to have none.

SellerJobsTest gets the same cleanup. The class comment loses "(issue 12)". The personal-tab test comment loses "(J53-J59)". The "J52" and "J53" banner comment lines go, and the j52… and j53… methods lose their prefix the same way. The "the way in" banner has no code, so I leave it. Further files probably hold similar references, and I still need to search the test sources for any remaining "J" job codes or method names that start with j plus digits. I should also check whether anything refers to these tests by method name, such as a build filter or run configuration, since a rename would break it.

No behaviour changes: the test bodies, the assertions and the Accounts.buyer setup all stay the same. The check is that the suite compiles and runs the same tests under the new names, with the same number of tests as before. I also want no two methods in a class to collide once the prefixes are gone. These names look distinct, but I'll confirm that across the seller class.